In the theme loading code of IAS_ActivityRoot, the BitmapFactory options used to decode the theme icon ("t_icon") carry a generic name, opts1. That makes the decode-and-downsample block harder to read and to tell apart from the other decodes in the method. Give it a descriptive name. Behaviour must stay exactly the same.

The icon block first builds a BitmapFactory.Options with inJustDecodeBounds set to true. It checks that theme_path+"t_icon" exists and returns null if it does not. It then reads the bounds, clears inJustDecodeBounds, and sets inSampleSize when outWidth or outHeight exceeds width*15/48. Last, it decodes into iconbit, and if the result is null it tries to delete the file. The object doing all of this is called opts1. That numbered name hides what it is for and suggests siblings, so anyone scanning the method can't easily tell which decode owns it. I'm renaming it to iconOpts, which says what the options serve.

This is a pure rename inside one local scope. Every use has to change together: the declaration, both inJustDecodeBounds assignments, both decodeFile calls, the outWidth/outHeight reads, and the inSampleSize assignment. Otherwise the code won't compile. I still need to check that no other local in the method is already called iconOpts. No other file is affected. The existing behaviour on the icon path should stay the same, in particular the computed sample size and the null-then-delete fallback.